Several fragments read `AdHelper.nativeAd` into a local they never use, right before logging a screen event, and they import an internal ads type only for that. In this fragment that dead read sits in `onCreate` alongside a redundant `View` cast. Strip the noise so the fragment code reads plainly, while logging and behaviour stay the same.

In `LanguagesFragment.onCreate`, the code assigns `AdHelper.nativeAd` to a local `Eb nativeAd`. Nothing reads that local; the next lines take `hostActivity` and call `AdHelper.logEvent(activity, "languages_screen")`. The local is the only reason `com.google.android.gms.internal.ads.Eb` is imported here. Separately, `showTranslateButton` casts `progressBar` to `View` before passing it to `ActivityHelpersKt.hide`. A `ProgressBar` is already a `View`, so the cast is probably redundant, though I still need to confirm `hide` has no overload where the cast picks which one is called.

I'll drop the local and the import rather than put the value to use, since nothing here needs the ad. Reading a static field has no side effect unless it triggers class initialisation of `AdHelper`, and `logEvent` on the next line is a static call on the same class, so it triggers that anyway. The same dead read and import appear in the other fragments that log screen events, so I'll clean them the same way. A compile check plus a test that `languages_screen` is still logged should be enough.